On the order confirmation screen, where each shop has its own row, the message typed for a shop is often lost or lands on the wrong shop. This is worst after scrolling, and the data behind a row does not match what the buyer typed. The express mode label also always shows the first mode, even after the buyer picks another, and the row data holds no mode until one is picked. Each row should keep its own message and show and carry its chosen express mode, starting with the first mode, so the submitted order matches the screen.

Right now getView writes the row it is binding into the adapter field currentPosition. It then adds a fresh MyTextWatcher to holder.et_message and never removes the one added before. MyTextWatcher.afterTextChanged saves the text only when currentPosition equals its own position. The guard was meant to keep a recycled EditText's stale watchers from writing. But currentPosition is simply the last row bound. Once the list binds a row below or above the one being typed into, typing into that row no longer matches and nothing is saved. And a recycled EditText keeps one watcher for every row it has ever shown. If one of those old positions happens to be the last bound row, that watcher probably writes this row's text into the other row's MESSAGE. So the guard fixes nothing and causes the loss.

The cleaner fix is to keep exactly one watcher per view. I'll give ViewHolder a MyTextWatcher field. In getView I remove the holder's previous watcher, create one for the current position, store it and add it. Then a view's only listener always belongs to the row it currently shows, so afterTextChanged can write unconditionally and currentPosition can go entirely. On the first bind the holder's watcher is still null. Removing a null listener should be a no-op on TextView, but I'll double-check that. The removal has to come before setText. Otherwise restoring this row's MESSAGE would fire the previous row's watcher and overwrite that row. The new watcher does fire on setText, but it only writes the row's own stored text back, which is harmless. Another option is to drop watchers and read every EditText at submit time. That fails because rows that have scrolled away no longer have a view.

The express mode label has a similar problem. getView always shows EXPRESSMODE.get(0)'s EXPRESSWAYNAME. Whatever the picker writes to the TextView is overwritten the next time the row is rebound. Also, nothing records a default mode in the row map. So a row the buyer never touches carries no EXPRESSWAY or EXPRESSPRICE, and anything reading the map has no mode to send. initData already writes into the caller's maps to seed MESSAGE. There I'll also copy EXPRESSWAY, EXPRESSWAYNAME and EXPRESSPRICE from the first mode, but only when EXPRESSMODE is present and non-empty. getView then shows the row's own EXPRESSWAYNAME under the same non-empty condition. A row with a missing or empty mode list gets neither a recorded mode nor a label, as before. initData needs an unchecked cast for the list, so it gets the same @SuppressWarnings the other methods use.

For this to hold after a pick, the code that handles a chosen mode needs a look. That is the onClick/customDialog path using currentTextView4expressMode and currentPosition4expressMode. It has to write the same three keys into dataList at currentPosition4expressMode, not just set the label. Otherwise a rebind would still show whatever the map holds. Whatever computes the shipping total or builds the submit request should also read these row keys. I should confirm that it does.

Since initData mutates the caller's maps, a caller that re-creates the adapter on the same list will have its recorded mode reset to the first one. Messages already reset that way, so the behaviour is consistent, but it is worth knowing.

A test should fill more rows than fit on screen, type different messages into several rows, and scroll back and forth. Each row's MESSAGE should hold only its own text, and no row should be blank or swapped. Another check: before any interaction, every row with modes holds the first mode's three values and shows its name. After picking a different mode and scrolling the row away and back, the label and the map both still show the picked mode. Rows without modes show no label and get no recorded mode.